The Bluetooth search callback uses misleading names. hide() means the search started, show() means it stopped, dismiss() means it was cancelled, and handle() delivers a found device. Anyone reading or implementing a listener has to guess which call means what. The search listener should use names that say what each search event is. The behaviour and message codes stay as they are.

CallbackMessenger implements a generic ActionListener and turns its calls into codes for MessageSender: hide sends 1, show sends 2, dismiss sends 3, and handle sends 4, with the DeviceResult in a Bundle under "extra.search.result". BluetoothSearchManager calls hide() when a search begins. SearchSession calls show() when the finishing message 17 arrives and dismiss() from stop(). The names hide the meaning, so the code relies on comments to explain them.

I could rename the methods inside ActionListener, but it has a UI-sounding name, and other code may probably use it for unrelated things. That needs a look. So I am adding a search-specific listener, BluetoothSearchResponse, with onSearchStarted, onSearchStopped, onSearchCanceled and onDeviceFounded. I will switch CallbackMessenger, ForwardingCallback, SearchSession and SearchController.start over to it. The codes 1 to 4 and the extra key must stay unchanged, because the receiving side depends on them. ForwardingCallback must still clear pendingSearch on stop and cancel. A test should check that each callback sends its original code, and that the found device sends its result in the Bundle.